Face sticker placement set through BravevelEffects does not reach the engine the way callers ask for it. The engine keeps the next sticker's placement as offsetX, offsetY, scaleX, scaleY, rotation and anchor. The facade, however, hands it scale, rotation and opacity in the old order. A sticker can end up stretched on one axis, or turned by its opacity value instead of the requested angle. Callers of setFaceSticker and setFaceStickerPlacement should get exactly the offsets, uniform scale (including the anchor's default scale), rotation and anchor they pass.

Today every facade path calls BravevelEffectsEngine.setFaceStickerPlacement with offsetX, offsetY, scale, rotationDegrees and opacity, all but one preceded by the anchor ordinal. setFaceSticker also passes the anchor ordinal again to applyFaceSticker. The engine's stored placement is laid out as offsets, then two scales, then rotation, then anchor. So the rotation most likely lands in the scaleY slot and the opacity in the rotation slot. The existing runtime test never caught this because it only checks callback messages and whether the sticker is active, and it uses rotation 0 and opacity 1, which leave little to notice.

I am aligning the facade with the engine's contract instead of teaching the engine a six-value form that includes opacity. The facade's scale is one uniform number, so I pass effectiveScale (or scale) as both scaleX and scaleY and follow it with rotationDegrees. The anchor now travels only through the placement call, so applyFaceSticker loses its anchor argument. The Javadoc line saying both calls share the anchor ordinal has to go too. This applies to the byte-array and bitmap setFaceSticker overloads and to both setFaceStickerPlacement overloads. After this, opacity no longer reaches the engine from any of these paths, and that still needs a look.

The test should read the engine's static sFaceStickerPlacement field through reflection and compare it exactly. It should use values that cannot be confused with each other: NOSE with scale 0 and rotation 30 and opacity 0.5 should store 0.1, 0, 0.4, 0.4, 30 and anchor 6. That covers the default-scale fallback, both scale slots and rotation. CHIN with scale 0.3 and rotation 15 should store 0, 0.2, 0.3, 0.3, 15 and 8. The test should still confirm the sticker stays inactive after the failed host-filter creation and that clearFaceSticker succeeds.